The model class for a nursing event's details is named EventDetails2. The name is unclear and does not say what the class holds. The adapter for the appointment details screen and the nursing event details response both refer to this type by that name. The type should be renamed to describe the appointment details it carries, so readers of the happening-soon code know what they are working with. Behaviour must not change.

AppointmentDetailsAdapter currently keeps a summary field typed as EventDetails2. It gets that value through setSummary, which stores it, calls buildRows and then notifyDataSetChanged. NursingEventDetailsResponse deserializes the "EventDetails" JSON key into the same type. The numeric suffix hints at a second variant of some event details class but tells a reader nothing about the contents. I am renaming the type to AppointmentDetails in the model package, because this adapter and screen are about appointment details. I am not adding a new class or wrapping the old one, since that would leave two names for one thing.

The rename has to reach every reference. That covers the import and field in the adapter, the setSummary parameter, and the field and getter in NursingEventDetailsResponse. The class file itself gets renamed too, and I probably still need to check the callers of setSummary and getEventDetails. I leave the @SerializedName("EventDetails") key alone so parsing stays the same. Nothing meant to change at runtime depends on the Java class name here, but any reflection or ProGuard rules that mention EventDetails2 still need a look. A test should parse a sample response and check that getEventDetails returns a populated AppointmentDetails, as it did before the rename.